After a fund transfer, tapping the set button again opens the operations grid. Pressing back should then bring the user back to the fund transfer screen, but it doesn't. The back stack should always return each fragment to the screen it was created for, so navigation stays predictable.

MainActivity1Fragment takes its screen name in the constructor and keeps it in strs. onCreateView then picks the layout from strs, for example fragment_mode when it equals "mode". When the back stack pops back to this fragment, onCreateView runs again on the same instance. By then strs probably no longer holds the constructor value. Something in the fragment likely reassigns it while the user moves on, such as the btn_set path that opens the operations grid. As a result, the rebuilt view comes from whatever screen was last used, not the transfer screen.

I'll keep the constructor argument in a separate field, screen, and copy it back into strs at the top of onCreateView. I'm not making strs final or hunting down every write to it, because other code probably uses strs as the current working state. On the first creation the two fields are equal, so nothing changes there. The test should finish a transfer, tap btn_set, and check that grid_op appears. It then pops the back stack directly, since Robolectric's back press only finishes the activity, and asserts that fundtranfer is shown again.